Several places in the data package open SharedPreferences with a bare 0 as the mode. This happens for the "PickTeam" file (default coordinates, member profile fields) and for the "CallCase" file (saved call-case login). A reader has to know that 0 means private mode, and lint flags these calls. The calls should state the intended mode by its named constant, so the meaning is clear at a glance. Behaviour and stored data must stay exactly the same.

Right now the Page enum reads "default_latitude" and "default_longitude" from app.getSharedPreferences("PickTeam", 0), and it reads the call-case credentials from activity.getSharedPreferences("CallCase", 0). MemberProfile does the same with "PickTeam" for phone, short_phone, custId, password, group, enterprise_id, member_profile and member_name. The literal 0 has the same value as Context.MODE_PRIVATE, so these calls already open private files. The problem is only that the bare number hides that intent and draws lint warnings.

I'll pass Context.MODE_PRIVATE in every one of these calls and add the android.content.Context import to both files. I could also pull out a shared helper or cache the SharedPreferences instance, since MemberProfile reopens the same file once per field. That would widen the change beyond a readability fix, though, so I'm leaving it for later. File names, keys and default values stay as they are: "PickTeam", "CallCase", the LocationUtil default LatLng fallback, "B002", "{}" and the "_-_" stripping. Existing stored data therefore keeps resolving the same way. Since the constant's value equals 0, there are no edge cases. Other getSharedPreferences(…, 0) calls elsewhere in the project probably exist and still need a look. A test only needs to confirm that values written to "PickTeam" and "CallCase" are still read back unchanged, for example the default coordinates and the call-case account check.